When a saved recording fails to play because of an I/O error, nothing tells the user, and the play button is left acting as a stop button for playback that never started. The next tap can then fail. A failed playback should show the usual "something went wrong" message and leave the button ready to try playing again.

Right now `playRecording` catches `IOException` and does nothing with it. The `MediaPlayer` it already created stays in `player`, unprepared and never released. Back in the click handler, `recordState` is set to 3 no matter what happened, so the next tap takes the stop branch. That branch relies on `player` being non-null and playing, and calling it on a player that never prepared will probably throw. The fix belongs in two places. In the catch block I print the stack trace, release the player, set `player` to null, reset `recordFab` to the play icon, and show the `app_alert_body_wentwrong` toast. In the click handler I move to 3 only if `player` is non-null, and otherwise stay at 2. That keeps true the existing comment on the state-3 branch that `player` is non-null there.

I also need to check what `player` holds on the `FileNotFoundException` path, because that exception still reaches the caller. A test should force an `IOException` during data-source setup or `prepare` and then check four things: `player` is null, `recordState` is 2, the fab shows the play icon, and the toast appears. It should also check that a second tap starts playback again instead of trying to stop.